In the device gallery, the Timeline page has a "Choose a date" control, but it does not let the user pick a day from a calendar. It should open a calendar that marks the days that have clips, starting at the day already chosen (or the latest day if none is chosen). Confirming a day should move the timeline to it. Two other gaps need fixing at the same time. The gallery screen does not follow the app's light/dark theme. And the "Edit" label stays visible on the Timeline page, where editing does not apply, because only the edit icon is hidden there.

Right now DeviceGalleryActivity sets up the timeline fragment with the timeline enabled, the tab inactive, and a close listener that reloads the shared view model. Nothing answers the fragment's request to show the list of dates, so "Choose a date" does nothing useful. The page-change listener hides only binding.ivGalleryEdit off the list page. The separate text label next to the icon, iv_gallery_edit_label, keeps showing on the Timeline tab. And onCreate never applies the dashcam light/dark theme before super.onCreate, so this screen ignores the user's theme choice.

For the date picker, I plan to register setOnShowDateList on the timeline. It hands me the selected date and the list of date strings, and I pass them to the shared CalendarDialogUtil.showCalendar. I turn each string into a haibin Calendar with getCalendarFromString and open at `selected ?: dates.lastOrNull()`. When the user confirms, I call selectDate with a "yyyy-MM-dd" string built by String.format under Locale.US. That keeps the digits ASCII whatever the device locale, so the string matches the fragment's dateString keys. I use the existing common calendar dialog rather than writing a picker here, so it looks and behaves like the other screens. If the date list is empty, the dialog opens with no start day, and how it handles that probably needs a look.

For the label, I tie its visibility to the icon's visibility in the same listener, so the two can never disagree. For theming, I call ThemeUtils3.applyTheme with DashcamThemeLight and DashcamThemeDark before super.onCreate, because the theme has to be set before the views inflate.

The test should load clips on two days (2024-01-01 and 2024-01-02) and expect two timeline days. It then switches the ViewPager to PAGE_TIMELINE and asserts that the edit label is not shown. Next it clicks layout_select_date and grabs the latest dialog. It checks that the calendar's multi-select days are exactly those two dates, scrolls to 2024-01-01, and confirms. Finally it asserts that the fragment's selected part is now "2024-01-01", not the latest day it started on.